The scan test checks only that the scan activity returns the decoded QR content. It stops there. What the app does next is never tested: the home screen sends that content to the server and gets back the enterprise the code belongs to. A bug in that round trip would go unnoticed. The test should carry the scanned string through the real server query and confirm that it resolves to the expected enterprise, which has id "3".

Right now the test generates a QR image with zxing and runs `scan()` on it. It then asserts that the returned Intent has `result_type` 1 and a `result_string` equal to the content. The step the user depends on is after that. MainActivity.dealScanResult queries the qrcode endpoint with that string, and the reply says which enterprise the code identifies. Nothing exercises that step. I want the test to continue from the scan result into that query. Starting the whole MainActivity flow would drag in navigation and UI state, so I'll repeat the call it makes instead. That means putting the scanned string under the "content" key and sending a GET to `UrlConstant.qrcode_scan_url` through `HttpUtils`. I should check that the key and URL match what dealScanResult actually sends.

HttpUtils calls back asynchronously, so I'll save the reply in a one-element array. Success and failure both write to it, so the wait always ends. Then I'll use `TestUtil.idleMainLooperUntil` to run the Robolectric main looper until the array is filled. After that I'll parse the reply as `CommonResp` and then its data as `QrcodeBean`. The test should assert that `getEnterprise_id()` is "3". A failure reply won't parse into that bean, so the test still fails clearly. This relies on the test server data linking this content to enterprise 3, which I should confirm.